On the virtual address screen, the coordinates come out swapped. The line labelled 经度 (longitude) prints the latitude, and the line labelled 维度 prints the longitude. This happens both in the confirmation dialog after picking a point on the map and in the saved-address summary on the page. For a point in Hangzhou, users see 经度 near 30 and 维度 near 120, which is misleading. Each label should show its own value.

In VirtualAddressActivity, the summary text is built in two places. One fills the page's content view when a saved location is shown. The other builds the text for the dialog asking "是否作为虚拟定位地址". Both append province, city, district, town and street. Both then append "经度：" with locationEntity.getLatitude() and "维度：" with getLongitude(). The labels are right, but the getters are crossed, so the values swap. It is a copy-pasted mistake, so I fix it in both spots rather than only the one I spot first. Changing the labels instead would also line them up, but it would flip the usual longitude-then-latitude order that 经度 first implies. So I keep the labels and swap the getters.

The developer tools test taps the map centre near Hangzhou's West Lake. It already checks the province, city, district and street lines. I extend it to check the coordinates too. The dialog's content text should end with 经度 followed by 120.x and then 维度 followed by 30.x. After confirming, the page's content should match the same pattern. Because the integer parts of the two values differ, the check fails if they swap again. The getters themselves probably return the right fields, but the entity still needs a look.